The attachment preview screen no longer builds against the project's current libraries and shared UI helpers. Several of its calls also use short, unclear names that say nothing about what they do, so nobody can safely maintain the screen. It should compile again and read plainly while behaving as it does today. The toolbar shows no title. Status bar icons stay light on a dark background. The previewed image is not cached on disk and can be zoomed. The storage-permission rationale dialog still appears. Error and info snackbars still show with the configured delay.

Today the fragment sets the toolbar as the support action bar and then calls `o()` on it. On API R and later it passes the window's insets controller to `a0_2.e`. It loads the attachment with Glide through `.g(l_2.b)` and `.M(...)`. Those names are unclear and reveal nothing about intent. I can only read the intent from the surrounding comments and from where the calls sit: the action bar should hide its title, the status bar should stop using light-status-bar (dark icon) appearance, Glide should skip the disk cache for a local file, and the anonymous `RequestListener` is the request's listener. I'll write these as `setDisplayShowTitleEnabled(false)`, `setSystemBarsAppearance(0, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `listener(...)`. That brings in the `WindowInsetsController` and `DiskCacheStrategy` imports and drops the two unclear ones.

The Glide version the project builds against probably declares `RequestListener` with different nullability than the overrides here. In `onLoadFailed` the target must be non-null. In `onResourceReady` the resource, model and data source must be non-null, while the target stays nullable. An override with the wrong nullability doesn't override at all, so I'll match the signatures exactly and not add suppressions. The bodies stay as they are: both callbacks return false, so Glide still finishes the load or the failure itself.

The shared helpers moved as well. `FragmentUiUtils.showAlertDialog` is now `showDialogWithButtons`, which other screens reach through `app.analytics.FragmentUiUtils`. Both rationale branches, the one that sends the user to app settings and the one that re-requests the permission, need the rename. I'll keep the same title and message strings. `ConfigImpl.getDelayUndoBtn` is called with the nullable `context` in four snackbar paths. I'll pass `requireContext()` there, which probably matches a non-null parameter now. It also makes an unexpected detached call fail loudly instead of passing null along. Each of those paths runs from fragment callbacks while the view binding is in use, so the fragment should be attached at that point.

The image view in the binding is `logoImage` now, not `previewImage`. Both the `ZoomController` target and the Glide `into(...)` have to point at it. The `ZoomController` properties changed too: `callbacks` is now `zoomCallbacks`, and the enable switches are now `isDisableZoomIn` and `isDisableZoomOut`. The comment promises that the image can be zoomed but not dragged away or dismissed by gesture. Setting both disable flags to false keeps zoom on. I still need to check in `ZoomController` whether dismiss and translate are off by default, or whether other properties control them. If the comment stops describing what happens, I'll either set those flags or rewrite the comment.

I considered keeping the old calls and adjusting the build so they resolve. That would keep code in place that no one can read, and other screens are already moving to the public APIs and the shared `FragmentUiUtils`. Named calls also make edge cases easier to see. The insets branch stays behind the R check, with the pre-R `decorView` path below it for M and up, and below M nothing changes. The Glide chain still runs only for image results. The non-image branch still hides the content container and shows the bottom bar.

For a test, the Robolectric screen harness other tests use, with `MailServers` serving an account that has an image attachment, could open the preview. It should check that the drawable lands in `logoImage` and that the action bar's display options leave out the title. On an R-or-later configuration, it should check that the light-status-bar appearance bit is cleared. I'd also deny storage permission with rationale enabled and confirm the dialog appears, then confirm an error path shows the snackbar without crashing.